The books job tests do not check several things users see. The search test opens the search page on its own, but users reach it from the search icon on My Books, where it sits on top of the shelves. Nothing checks that tapping the empty area under a "0 results" page leaves the user on the search page instead of opening a shelf underneath. The rename dialog is not checked for its title or the order of its parts. The confirmation texts for renaming and deleting a tag are not checked either. The tests should cover all of this so regressions are caught.

Today `searchBooks` signs in and routes straight to `SearchFragment`, types "zzzz" into `search_field`, fires `IME_ACTION_SEARCH`, and expects "0 results for \"zzzz\"". Users do not get there that way. They open search from the `search` icon on `MyBooks.BookshelfSectionListFragment`, so the search page lies over My Books. A stacked page like this can let touches fall through to the view beneath it. On an empty results page, a tap could then open a shelf of My Books hidden under it. Because the test routes straight to the fragment, nothing is underneath, and this failure cannot show up.

So I route to the bookshelf list fragment, click `R.id.search`, and settle before using `search_field`. After the first empty search, I send a raw `ACTION_DOWN` then `ACTION_UP` at (540, 1500) through the decor view. That point should fall on the empty part of the page. I use `dispatchTouchEvent` on the window instead of `performClick` on some view, because the question is where a real finger lands, and that depends on hit testing. After settling, the zero-results text must still be on screen. If a shelf had opened, `show(a)` would no longer contain it. The later steps of the test, such as searching "Drowned", keep running on the same page.

In the rename part, I also check the layout of the dialog. I take `title`, `tag_or_shelf_name`, `error`, `cancel` and `save` in that order and require each one's bottom to be at or above the next one's top. That pins the reading order top to bottom without fixing exact sizes. I check that the title is readable and says "Rename tag or shelf". The item being renamed, "beach", is apparently handled as a tag. The expected message therefore changes from "Shelf seaside saved." to "\"seaside\" saved.", the tag's wording. I still need to confirm in the app code that this is the string the tag path produces.

After delete, I keep the check that `myShelf("seaside")` is null and add a check that "\"seaside\" deleted." is shown, so the user really gets feedback. No production file changes here. If any of these checks fail, the fix belongs in the app, not in a looser test.